In the quiz screen, ads are requested with the wrong ad unit IDs. The rewarded ad uses the splash unit for the level's category, and the banner uses the native unit. Each format should load from its own matching unit so that requests serve and report correctly.

Right now `loadRewardedAd` in QuizActivity takes its ID from `AdUnitIds.getSplashAdUnitId(currentLevel.getCategory())` and passes it to `RewardedAd.load`. `loadBannerAd` sets the banner's ID from `getNativeAdUnitId(...)`. In both cases the format being loaded does not match the unit it asks for, so fill and reporting will probably go wrong. WordConnectActivity has the same kind of mix-up: rewarded loads use the footer ID, banners use the rewarded ID, and interstitials use the app-open ID. So this is one systematic correction across both activities.

The fix is to point each call at the getter named for its format. Rewarded uses `getRewardedAdUnitId()`, which takes no category, so the `currentLevel` dependency in that call goes away. The banner uses `getBannerAdUnitId(currentLevel.getCategory())`, which stays per category. I still need to check that `getBannerAdUnitId` exists and returns banner units for every category. A test should pin down that each load path asks `AdUnitIds` for the getter that matches its format.